Parts of the code call LyricUtils for padding under names that LyricUtils does not yet provide. One is a symmetric-padding call under another name. The other takes the modifier first, followed by horizontal and vertical dp. Those call sites do not compile today. LyricUtils needs to expose both forms, delegating to the existing Paddings behaviour, so the callers build without being rewritten.

LyricUtils is a thin static facade. paddingSymmetric forwards to Paddings.paddingSymmetric with horizontal, vertical, mask and modifier, and areEqual wraps Intrinsics.areEqual. Some callers use two shapes the facade lacks. One is the same symmetric call under a different name, paddingDefault. The other is a plain padding(modifier, horizontal, vertical) that matches Paddings.padding, with the modifier first. I could rename those callers to paddingSymmetric, or point them straight at Paddings. Adding two small forwarding methods is less churn, though, and keeps every caller going through the facade as it already does. paddingDefault forwards to Paddings.paddingSymmetric unchanged, so its mask handling matches paddingSymmetric exactly. The new padding keeps the modifier-first order that Paddings.padding uses.

Elsewhere, a measure lambda now reads decayingLimit.getRemaining() instead of value(). That is a separate accessor fix; I should still check that getRemaining exists on that type. A test should check that paddingDefault gives the same modifier as paddingSymmetric for the same arguments, and that padding equals Paddings.padding.